In the registration list row binding, several view fields have names that don't match the views they hold. `approveButton` is really the "new registration" button. `rejectButton` opens re-assign. `statusIconView` shows the PSR's profile picture. `tvStatusValue` displays the route code. `headerGroup` is the close icon. Anyone reading the adapter or the UI tests is misled. For example, the adapter seems to colour a "status value" when it is actually tinting the route code, and the tests seem to "approve" or "reject" rows. I'd like each of these fields to be named after what it actually is, with no change in behaviour.

The abstract `RegistrationListItemBinding` receives two of the misnamed views' constructor parameters under names that already describe the views: `ivClose` and `tvRouteCodeValue`. It then stores them in fields with older, misleading names, such as `this.headerGroup = ivClose` and `this.tvStatusValue = tvRouteCodeValue`. `ItemRegistrationListUserBinding` builds on those fields. It clears tags on `approveButton`, `rejectButton`, `statusIconView` and `tvStatusValue`. When the 0x8 dirty bit is set, it wires `firstClickListener` to `approveButton` and `secondClickListener` to `rejectButton`. Under 0xc, it loads `detailPsrProfilePic` into `statusIconView` and sets `detailRouteCode` on `tvStatusValue`. So the data flow is correct and only the names lie.

The names could be reconciled in either direction. I'll rename the fields, along with the parameters that still carry the old names, giving `btnNewRegistration`, `btnReAssign`, `ivClose`, `ivProfile` and `tvRouteCodeValue`. Renaming the parameters to the old field names would keep the misleading vocabulary. In the concrete binding, the fix is a straight substitution in the tag clearing, the listener wiring and the setText / `loadMediaPreview` calls. The javadoc on `firstClickListener` also needs to say it is attached to `btnNewRegistration`. The dirty-flag masks and the listener order stay as they are, so `firstClickListener` still goes to the new-registration button and `secondClickListener` to re-assign. Other loosely named fields like `nameView`, `statusView` and `routeView` I'm leaving alone to keep this narrow.

Every caller of the old field names has to move in step. `RegistrationListAdapter` uses `tvStatusValue.setTextColor` and `headerGroup.setOnClickListener(GroupHideClickListener(item))`, so those become `tvRouteCodeValue` and `ivClose`. I'm only renaming here, not changing the fact that the route code text is tinted with `idColorResource`. `RegistrationTest` clicks `approveButton` to reach `CERegistrationFragment`, and `ApprovalReassignTest` clicks `rejectButton` to reach `ReAssignFragment`. Those switch to `btnNewRegistration` and `btnReAssign`. I should still search the project for any other reference to the old names, since they would stop compiling.

No new test is needed because behaviour shouldn't change. The existing tests already pin down the important part. Clicking the first button on the vacant "DB1001/R04" row must open the registration form with "DB1001" in `tv_db_code`. Clicking the second must land on the re-assign list showing "Sunil Yadav". If the renamed fields still pass those, the listener wiring survived the rename intact.